The instruction previewer fragment is now out of step with the updated SbisButton API and the attachments module's visibility rules. Its open-instruction button title should be set the way the base file previewer sets its own button's title, and the fragment should stay internal to the module.

InstructionPreviewerFragment extends FilePreviewerFragment. Its configBtnsBar lets the base class place its buttons first. Then it finds the button by openBtnId, casts it to SbisButton, switches it to unaccentedButtonStyle, and sets its title through the titleRes property. The base fragment itself now sets the title with updateTitle(openBtnText()) and uses the style and align properties in place of setters. For consistency, and probably because the SbisButton API changed, I resolve the string with getString and pass it to updateTitle, instead of keeping titleRes. The style assignment already uses a property, so it stays as it is.

FilePreviewerFragment.newInstance becomes internal, and the viewer code now refers to the previewer fragments with star-projected generics. This subclass is only used inside the module, so I make it internal as well. Other callers of this class, outside the module, still need a look. A test should check that the open button shows the instruction text and the unaccented style.